When a user enters a direct-connect code that the server rejects, the app wrongly tells them the service is unavailable. A rejected code on reconnect is a user input problem. It should be reported as a validation failure, so the direct-connect screen can tell the user their code is wrong and let them correct it.

Today validateResponseCode treats every unsuccessful response the same way except one. An HTTP 418 (TEAPOT_RESPONSE_CODE) goes to handleResponseException as a MaintenanceException. Everything else goes to handleServiceUnavailableException. So when the server answers a RECONNECT_CALL with a 400 because the direct-connect code is bad, the user is told the service is down. The code-entry tab in InitiateCallActivity has no way to tell "wrong code" apart from "service down".

I'll add one more branch: a 400 on RECONNECT_CALL goes to handleResponseException with a ValidationException. I keep the request-type check rather than mapping every 400 to validation. A 400 on other requests probably means something else, and those callers should keep getting the service-unavailable path. I'll also update the Javadoc to match.

I need to confirm that ValidationException exists and that handleResponseException sends it on to the reconnect listener. The fragment needs to handle it too. Tests should pin four cases: 400 on reconnect gives a validation failure, 400 on another request type still gives service unavailable, 418 still gives maintenance, and the method returns true in each.